Three small problems in the device helper class need fixing. Reading build.prop to detect the ROM type leaves the file stream open. On Android 6.0 and later the Wi‑Fi MAC reported to apps is the fixed placeholder "02:00:00:00:00:00", which currently ends up as the device ID and makes every such device look identical. Navigation bar detection also says there is no bar when the bar's size equals its reported height. All three should behave correctly.

In getRomType a FileInputStream is created inline inside properties.load and never closed. I'm moving it into a try-with-resources header so it is closed on every path, whether the load succeeds or throws. The existing catch and its behaviour stay as they are. For the device ID, deviceId falls back to wifiMac when it is empty. On Android 6.0 and later, wifiMac is the constant 02:00:00:00:00:00, and TextUtils.isEmpty lets that through. The second fallback to getSettingsAndroidId should also fire when deviceId equals that placeholder. I compare against the string rather than clearing wifiMac, because the "mac" entry in device_info should still record what was actually reported. I'm extending the comment to explain the extra check.

hasNavigationBar currently returns p.y - getNavigationBarHeight > 0. So when getNavigationBarSize gives 126 and the reported height is 126, it returns false even though a bar exists. Changing the comparison to >= fixes that case, but it would also return true when both values are 0 on a device with no bar. So I'm adding a p.y > 0 guard. A side bar still gives p.y as the usable height, so that stays true. I'm updating the Javadoc to describe the new cases.

Tests should pin down these cases:
- p.y equal to the reported height gives true.
- p.y of 0 gives false.
- A placeholder MAC falls through to the Android ID.
- A real MAC is still used as the device ID.